Several Robolectric tests each carry their own copy of the same helpers: laying out a RecyclerView so that its view holders exist, and waiting for a message dialog to appear. The copies have started to drift apart, so these steps should be shared across all test classes.

Today DetalheQuartoTest has a private `dispor` that measures a RecyclerView at 1080×1920 exactly and then lays it out. QuartosTest inlines those same calls in `cartao` and uses an 800×800 variant for the hotel list in the multi-hotel dialog. ConfiguracaoTest and LoginTest each build the same anonymous Callable for `esperar`, checking that `ShadowDialog.getLatestDialog()` is non-null and has an `android.R.id.message` view. All of these tests extend TestesBase, which already holds `esperar` and `mensagemDoDialogo`. That makes it the natural home for a protected static `dispor(RecyclerView)` and an `esperarDialogo()`, rather than a separate utility class.

One choice needs care. Using the phone size for the hotel list changes its size from 800×800 to 1080×1920. A larger area should still lay out position 1, but that test should confirm it. TestesBase needs a RecyclerView import, and `Callable` and `ShadowDialog` there probably still need to be checked. The callers lose their now-unused imports, and whatever other imports of `View` or `RecyclerView` are left in QuartosTest and DetalheQuartoTest still need a look. The existing tests are enough to pin the behaviour: the login-refusal message, the configuration dialogs, the room cards, and the choice of "Hotel Serra Verde".